The buddy-delete confirm action on the chat screen, like many sibling click and dialog actions, ends by returning the unclear `w9.j_2.a` value as its "no result" marker. Callers should get the standard Kotlin `Unit` instead, so every action reports completion in the same, readable way.

In `ChatFragmentDismissAction.d()`, when `sessionManager` is set, the action runs its delete and dismissal steps, calls `fragment.loadChat()`, and returns `w9.j_2.a`. If `sessionManager` was never set, it falls through to `ta.z_2.q("sessionManager")`. The return value is only a "done" marker for an `ia.a_2` callback, and `w9.j_2.a` is an unclear name that is probably just a unit-like singleton. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll leave the order of delete, dismiss and reload alone, and also the missing-session path.

The same swap is needed in every `ia.a_2` implementation that returns `w9.j_2.a`. That covers the dialog-dismiss actions, the adapter click actions (including their early return when `getAdapterPosition()` is below zero), the spin lambdas and the profile actions. Once nothing refers to `w9.j_2` any more, its imports can go. Whether anything else still checks for that singleton by identity needs a look. A test should invoke `d()` with a session manager set and assert that `loadChat()` ran and that the result is `Unit.INSTANCE`.